On the older device connect screen, and on the device step of the project guide, pressing Connect with the phone's internal GPS does not reliably ask for the fine location permission first. The check should follow the source type actually being connected, so no link starts until permission is granted. The same applies to Bluetooth on Android 6.0 and later.

Today `checkLocationPermission` in `_DeviceConnectActivityOld` finds the `linearLayout_Device_Type` select and compares its `getSelectedId()` with `SourceType.LOCAL.getCode()` and `SourceType.BLUETOOTH.getCode()`. The connect handler, though, has already worked out the `sourceType` it is about to save and start. The comment there says the stored flag is the code with the quick-connect offset removed, so the select's raw id probably does not always equal a plain `SourceType` code. When the two differ, the check wrongly returns true and the link starts without the permission. `checkFineLocationPermission` in `DeviceConnectFragment` has the same flaw and gets the same fix. I could strip the offset from the selected id again inside the check, but that would repeat logic the caller already has and could drift from it. Passing the resolved `SourceType` in means the check always matches what gets connected.

The rules stay the same: only LOCAL, or BLUETOOTH on SDK 23 or later, needs the check. The tests should open each screen set to the internal GPS and press Connect. They should then assert that `GnssManager` is not running and that the last requested permission is `ACCESS_FINE_LOCATION`.